In the simple editor's "Save As" flow, when the chosen file already exists and the user closes the "replace file?" confirmation without answering, the existing file is overwritten anyway. Only an explicit "Yes" should replace the file. Dismissing the question should save nothing.

When the target file exists, SimpleEditorDialog asks whether to replace it. It shows a YES_NO confirmation through CustomOptionPane.showConfirmDialog and clears doSave only when the result equals JOptionPane.NO_OPTION. Closing the dialog probably returns CLOSED_OPTION, which is not NO_OPTION, so doSave stays true and the file is overwritten. The comment next to that check even says any answer other than NO goes on to save. That is the wrong default for a destructive action.

I'll invert the check so that doSave stays true only when the result is YES_OPTION. This also covers any other value CustomOptionPane might return, which still needs a look, rather than listing every non-yes value by hand. The comment should be updated to match. A test should pin down three cases: YES overwrites the file, NO leaves it untouched, and closing the dialog leaves it untouched.